Several controllers build request parameters for reading and writing content with a bare magic number 2 as the "_TYPE" value. That hides what the number means and breaks quietly if the request layer's type codes change. Each caller should state the string/source content type by its meaning.

In CollectionController, both the HTML fragment write and the versioned XML content write put new Integer(2) under "_TYPE" next to "_PATH", "_NAME" and "_SOURCE". The same literal appears in MenuGenerator and in the MS and ORACLE search controllers, and in the ORACLE one it goes along with Request.READ on "CONTENT". The 2 probably means "the payload is a string," but nothing at the call sites says so. Request already exposes named codes such as READ, so I'll use its _STRING constant instead of the literal. A local constant per class would only spread the duplication around.

This should change no behaviour, provided Request._STRING really equals 2. I still need to check that value before replacing the literal everywhere. I also need to grep for other remaining new Integer(2) "_TYPE" uses. A test should pin down that written and read content keeps round-tripping as string content.